The recharge callbacks for UserRechargeRecordPresenter cast the presenter's view to RechargeView on every call, and cast response data that is already typed. A wrong view type only fails at runtime. The view should be typed so these casts go away and the compiler checks it.

Today RechargeLabelListCallback reaches the view through this.presenter.view and casts it to RechargeView before calling showRechargeLabels or showRechargeSuccess. The sibling callbacks do the same, and some also cast user.data even though DataResponse<String> and DataResponse<RechargeExplainBean> already carry that type. The cause is probably that the presenter's view field has a general base type. So each callback assumes a RechargeView, and a mismatch would only show up at runtime as a ClassCastException.

I want the field's declared type to be RechargeView, probably through the presenter's generic parameter, rather than keep the casts or add instanceof checks. With that type, the casts in every callback can go. The presenter declaration and anything that builds it still need a look, and the view passed in must implement RechargeView or compilation fails. Behaviour stays the same: hideLoading still runs first on both paths, and each path calls the same view method with the same argument. A test should confirm that order and that each success or error path reaches its view method with the given data or message.